In the order list, pulling up to load more advances the page counter before the request for that page has succeeded. If the load fails, the next pull skips a page. The counter should only move forward once a page has actually arrived and its rows have been appended.

Right now `onFooterRefresh` sets `clearFlag` to false, increments the `page` field, and then calls `SpringBoardrRequestSet(page)`. The field moves forward as soon as the request is sent. If that request fails, or the response never reaches the branch that appends to `slist`, the field still points at the failed page. The next pull-up then asks for the page after it, so a page of orders quietly goes missing.

I'll pass `page + 1` into the request without touching the field. I'll make the parameter `final` so the response callback can read it. After `addAll` on the list, I'll assign the field from it. That way only a page that has actually loaded advances the counter.

The parameter shadows the field, so the assignment has to go through `MyOrderActivity.this.page`. Any other callers of `SpringBoardrRequestSet`, such as the header refresh or the initial load, probably pass page 1 with `clearFlag` set. With this change, a successful load there would also reset the field to that value, which seems correct. I still need to check those callers.

A test should fail the request for page 2, trigger another pull-up, and check that page 2 is requested again. It should also check that a successful load leaves the field at the page that was returned.